In the base activity classes, the incoming-call helper is named as if it shows a dialog, but all it does is play the ringing sound. The misleading name makes the incoming-call flow harder to follow. It should be named for what it actually does.

In BaseFragmentActivity, showIncomingCallDialog is private and its whole body is SoundPoolManager.getInstance(this).playRinging(). It is called from a version check. Below Build.VERSION_CODES.O it always rings. From O on, it rings only when isAppVisible() is true. BaseActivity has the same private helper, called from the same kind of check and also from the "ACTION_INCOMING_CALL_NOTIFICATION" branch. Its doc comment already says no dialog is built there. Someone reading a call site expects UI that never appears, so I am renaming the method to startRinging in both classes.

This is only a rename, so behaviour stays the same. The version check, the visibility gate and the playRinging call are all untouched. Because the method is private, only the call sites inside each class have to change. I should still search the project for any remaining references and for comments that mention the old name. No new test is needed. Existing tests that check ringing under each SDK and visibility case should still pass as they are.